The validated close-position and create-position models use inconsistent property names. Close uses closingOrderType and positionTimeInForce, while create uses orderType, positionTimeInForce and forceOpen. The models should share one naming scheme, orderType, timeInForce and an is-prefixed boolean, so that code comparing or mapping these models, such as margin-impact checks, reads uniformly across order and position types.

Today ValidClosePositionModel declares abstract closingOrderType and positionTimeInForce, and both its Individual and Aggregated subclasses override them. ValidCreatePositionModel uses orderType, positionTimeInForce and forceOpen. The margin-impacting comparators now being written refer to fields by property reference, for example timeInForce on the order model. The position models have no single consistent name to match that, so the naming is the obstacle. I rename closingOrderType to orderType and positionTimeInForce to timeInForce on the sealed parent and both subclasses. This is a pure rename. Types and nullability stay the same, and pointsThroughCurrentPrice, rates and closingSize are left alone.

Because these are data classes with named arguments, every constructor call has to follow. ClosePositionValidator builds both variants and needs orderType = type and timeInForce = positionTimeInForce. CreatePositionValidator needs isForceOpen and timeInForce. The validators' input model fields, still called forceOpen and positionTimeInForce, stay as they are. Any other readers of these properties, such as request mappers, probably also need a look. Tests should check that each validator fills the renamed fields with the same values as before.